The common video view still points at names that the rest of the player code no longer uses. It imports LoadingView from a package path that the other player screens do not use, calls player methods by names that differ from the ones the sibling views call, and refers to a progress handler under a different name. The views disagree, and the common one probably does not build. The view should match the shared loading package, the player interface and its own handler field, and its seek, fast-forward and rewind behaviour should stay as it is.

Today CommonVideoView imports LoadingView from com.tv.wellavex.common.view.loading. The other player and list screens import it from widget.loading or dialog.loading, and all of them are moving to one com.tv.wellavex.common.loading package, so this import has to follow. On the player side, the view reads the mode with getPlayerState(), binds output with setDisplay(getSurfaceHolder()) and starts with prepareAsync(). The sibling fullscreen views now call getMode(), setSurface(...) and prepare(), so PlayerManager probably exposes those names, and I match them here. The drag-start code clears message 364 through progressHandler, but the view's handler field is probably named handler, so that reference has to change as well.

I could add adapter methods to the player that keep the old names. That would leave two vocabularies side by side, though, and the other views have already dropped the old ones, so I rename at the call sites. Behaviour must not move. Mode 20482 still calls refreshBufferingState() in place of the forward or backward overlay. A seek to progress 0 still resets the player, reloads the data source, attaches the surface and prepares. A position equal to the duration is still pulled back 5000 ms. One thing I still need to check is whether prepare() in this player returns right away the way prepareAsync() did. If it blocks, the UI thread would stall during a restart from zero. I also need to confirm that getSurface() exists on BaseVideoView, since ShortFullscreenVideoView calls it.

A test should pin down four things. Mode 20482 during fast-forward or rewind refreshes the buffering state and does not show the overlay icon. A seek at zero goes through reset, setDataSource, setSurface and prepare in that order. A seek at the duration lands 5000 ms earlier. Starting a drag removes any pending 364 messages, so scheduled progress updates don't move the thumb.